Logging in with a username and password still puts both values into the request address as query parameters, so the password ends up wherever addresses get recorded. The credentials should go in the request body, the way the third-party registration request already sends its fields. A few smaller problems on the login screen should be fixed at the same time. A login reply that cannot be parsed currently fails silently and should tell the user the connection failed. The dialog built on this screen should actually appear. Third-party sign-up should also send the user's province and city.

The login method saves the username and password to preferences. It then URL-encodes both into a query string ending in Uid= and Pwd= and starts a URLRequest thread with message id 1. loginQLResult treats msg.arg1 == 200 as success and reads the body from the "url_result" key of the message data. The login address therefore carries the password in clear text inside the query. Anything that records request addresses, such as server access logs or proxies, keeps a copy of it. The same screen already posts the third-party registration with a list of NameValuePair through RequestRunnable. That is the form I want for login too.

I'll keep AppId, AppKey and Ac=UserLogin in the address, since they identify the call and are not user secrets. Uid and Pwd move into a params list, and I start a RequestRunnable with mContext, mHandler, what 1, the url and params. I could have kept URLRequest and switched it to POST. But RequestRunnable already exists and is used right here, so adding a second POST path makes no sense. Once URLEncoder, UnsupportedEncodingException and URLRequest are unused, I drop their imports. The result handler has to follow RequestRunnable's conventions. As far as I can tell, it reports success as arg1 == 1 and puts the body under "request_result". I should check that in RequestRunnable before relying on it. Anything else keyed on the old 200 or "url_result" in this path has to go.

There are smaller issues in the same class. When the JSON in the login reply fails to parse, the catch only prints a stack trace, and the user is left waiting. A short "连接失败" toast there matches the message a failed connection should give. The method that builds showDialog wires up its listeners but never calls show(), so I add that at the end. qlLoginActivity is a static reference to this activity, and nothing clears it. I add an onDestroy that nulls it, but only if it still points at this instance, so a newer instance isn't wiped out. For third-party registration I add Province and City to the posted fields. Those values are probably already available where the other params are built; I need to confirm they are populated at that point.

There are edge cases to watch. Usernames or passwords with spaces, '&' or non-ASCII characters used to rely on URLEncoder. Now they rely on the form encoding inside RequestRunnable, which I should make sure uses UTF-8. Storing the credentials in preferences stays exactly as it is.

For tests, the key assertion is on the GuideViewDoorTest login flow. After a successful login, no address in the stub server's access log may contain "Pwd". The existing checks must still pass: the hand-off to HXLoginActivity, the stored InsertID and the chat password. Those confirm that the new result code and data key are read correctly.